In the program list, a program whose start or end date cannot be parsed keeps the hour text and status marker colour left on the recycled row. It can then show another program's hours and live or upcoming state. Such rows should show no hours and the neutral grey marker.

In the bind code, I parse program.startDate with a SimpleDateFormat pattern that expects an offset such as +03:00. The statusView background and hourView text are only set inside the try block. The ParseException catch is empty. Because RecyclerView reuses view holders, a failed parse leaves both views exactly as the previous program bound to that row left them. The current comment treats this as intended, but it really shows stale data. I will set both views to an explicit fallback in the catch: the oval_gray_bg drawable, which I get through ContextCompat with TKRCD.getAppContext(), and an empty hour string.

I prefer this to resetting the views before the try. Resetting first would make the success path set them twice, and the catch is where the failure is known. The comment above the try has to describe the new behaviour. The agenda marker logic after the catch stays as it is. A test should bind a row with valid dates, then rebind the same holder with an unparseable date. It should assert that the hour text is empty and the grey background is applied.